Loading the ranking and re-reading it after a submit both start their coroutine through an opaque helper, Z1.v_2.p, called with positional arguments (null, 3) whose meaning is unclear. The wish is for these background loads to be started with the standard kotlinx.coroutines launch on the given scope, so the code reads plainly and behaves like the rest of the app's coroutine starts.

Today loadRanking and submit each build a suspend block (ToggleLoading or Update, carrying the carnet, the filter and ranking states, the error state and, for ranking, the loading flag) and hand it to Z1.v_2.p together with the scope, a null and the integer 3. The null is probably the coroutine context and the 3 a defaults mask, which would make this a launch with the default context and start. Nobody reading the call can tell that, though. I can say it directly with scope.launch(block = ...). The block object has to be cast to suspend CoroutineScope.() -> Unit so the compiler accepts it as a launch lambda, and the file needs the kotlinx.coroutines.launch import.

I am not adding an explicit context or start mode. Leaving them at their defaults matches what the mask most likely meant and keeps the dispatching the same. The same swap is wanted in watchFriendGame, and the Java comments that still name Z1.v_2.p should name BuildersKt.launch. A test should check that calling loadRanking or submit on a test scope really runs the block: the ranking state gets updated, the loading flag goes up and comes back down, and a failure lands in the error state. It should also check that calling either one again starts a fresh coroutine each time.